Several places open the in-app web page by writing its activity class name as a plain string. A rename or move of that activity would then break these launches only at runtime, with nothing failing at build time. These launches should refer to the activity type directly, so the compiler catches such mistakes.

In the GeTui push service, when the app is alive and a push message carries a link, I build an Intent with setClassName(context, "com.ts.zys.ui.APPWebActivity") and add the link and title extras. The same string-based pattern appears in MainActivity and BingliListFragment. Because the target is a literal string, the compiler and IDE refactoring cannot see it. A typo or a renamed class would only fail as an ActivityNotFoundException when a push arrives. That is hard to notice and test, since it depends on a live push.

I'll switch to new Intent(context, APPWebActivity.class) and import the class. Keeping the string but moving it into a shared constant would still not be checked at compile time, so I'm not doing that. The behaviour should not change. The extras and the flag for a non-Activity context stay as they are, and so does the branch that stores unlogin_pushmsg_notify_link when the app is not alive. Any other string-named launches elsewhere probably deserve the same treatment and still need a look. A test should check that the resolved component is APPWebActivity and that the link and title extras are present.